The brand binding's view fields use unclear, inconsistent names: a "ly" prefix, an "Rv" abbreviation, and a "rootLayout" that reads differently from the sibling bindings. Readers misjudge which view each field holds. The fields should get clear, descriptive names, matching the naming cleanup in the other binding classes.

BrandBindingBase takes four views through its constructor, a TextView, two LinearLayouts and a RecyclerView, and stores them in public final fields named brandName, lyBrandName, rootLayout and modelRv. The subclass casts each binding slot and passes it in by position. The names are the only thing that changes: I give each field and its matching parameter a descriptive name, the same way I am renaming fields in the other bindings. I do not reorder or retype anything. Reordering is the real danger here. The two LinearLayouts sit next to each other, so swapping them would still compile but would silently attach the wrong view to each name.

Anything that reads the old names has to move with them. BrandBinding clears the root's tag through the field that was rootLayout, and that call must use the new name for the same slot. Other code that reads these fields, probably adapters or fragments, still needs a look. The class comment still describes rootLayout as the parameter that carries slot 0, so it needs checking against the new name too. A test should confirm that each renamed field resolves to the same view it did before, especially that the former rootLayout is still the root and the two LinearLayouts are not swapped.